In MainPage, the loop over recommended items stores each item's video code in a local variable called `url`, which misleads anyone reading it into thinking it holds an address. The name should say what the value is, with the logging unchanged.

Inside the loop over recommendItems, the code takes the first clip from each item's program, casts it to BCTI_VideoClip, and calls getVideoCode(). The result goes into a local named `url`, and the Log.e call prints it after the "videoCode:" label. The value is a video code and not an address, so the name works against the log label and against the method that produces it. This matches a wider cleanup going on in other classes, where vague or wrong parameter and local names are being replaced with ones that describe the content.

The fix is to rename the local to `videoCode` and change its one use in the log call. Nothing else reads it, so behaviour and log output stay exactly the same. That includes the existing assumption that getVideoClipList() has at least one entry. A test cannot detect a rename, so compiling cleanly and getting the same log text is enough.